The home-screen item views type their holders as SectionViewHolder from common.view.recycler.adapter.item. Related binders, such as the category and notification ones, use unclear names. All binders should share one holder type from the multiple-view-type binder package. That keeps overrides consistent and the code readable.

WelcomeHeaderView extends HomeSectionItem<Welcome>. Its newHolder is declared to return a SectionViewHolder and returns a new WelcomeHeaderViewHolder. bindViewHolder takes a SectionViewHolder and casts it to WelcomeHeaderViewHolder before loading the header image with Picasso. The holder type comes from common.view.recycler.adapter.item, while the base class sits in com.adapter.multiple.viewtype.binder. Sibling classes like ItemOfCategoryViewHolder and WelcomeItem use names such as a_2 and g_2 whose meaning is unclear. My plan is to make com.adapter.multiple.viewtype.binder.ItemViewHolder the single holder type. The alternative is to keep SectionViewHolder as a parallel type, but then the binders would split in two.

For this file, only the import and the two override signatures change. The cast and the Picasso logic stay the same. The same swap is needed in TvProgramItemView, TvProgramLiveItemView, TvProgramItemWithThumbView, the category and notification holders, and WelcomeItem. I still need to check that WelcomeHeaderViewHolder is assignable to ItemViewHolder and that HomeSectionItem declares these signatures, or @Override will fail. A compile-level check that each newHolder result fits ItemViewHolder covers most of it. A bind test on the header confirms the cast still holds.